The Huawei-only chat screen is partly broken. The input bar is never connected to the fragment, so typing indicators, sending text, big expressions and hold-to-talk voice messages do nothing. The order-chat check is an empty stub, so the server is never asked whether this conversation is allowed. When no chat helper is set, the message list gets no custom row provider, so custom message types may not render. The list's tap handling also no longer matches the message list's click interface. All of this should work again so users can send and view messages normally on this screen.

As far as I can tell, `HuaweiOnlyEaseChatFragment` declares `inputMenu` but never looks it up from the layout. It finds `voice_recorder` and `message_list`, then reads `inputMenu?.floatLayout` and sets the two input-menu listeners through `inputMenu?.let`, and all of these run against null. The fix is to look the view up by `R.id.input_menu` next to the other `findViewById` calls. Nothing else needs to move, because every later use is already null-safe.

The message list's `MessageListItemClickListener` has grown. `onBubbleLongClick` now takes a `View` as well as the message, and there are new callbacks, `onTextBubbleLongClick` and `onMenuClick`. The anonymous object in `setListItemClickListener` implements the old shape, so it has to be rewritten in any case. I'll make it a standalone `ListItemClickListener` that takes the fragment. The two input-menu listeners get the same treatment as `ChatInputMenuListenerImpl` and a no-op `ChatInputMenuNoOpListener`. That keeps this already large fragment from growing further, and the new chat fragment elsewhere in `easeui` could probably share these classes. The listeners keep the behaviour the anonymous objects had. Typing posts `MSG_TYPING_BEGIN` to `typingHandler`. Send goes to `sendTextMessage`. Hold-to-talk goes through `voiceRecorderView` into `sendVoiceMessage`. Big expressions go to `sendBigExpressionMessage`. Resend sets the status back to `CREATE` and calls `sendMessage`. In-progress messages get `messageStatusCallback`.

Standalone classes can't reach `protected` or `private` members, so I'll widen the members they need to `internal`. That covers `chatType`, `toChatUsername`, `hasKid`, `inputMenu`, `handler`, `voiceRecorderView`, `inputPrimary`, `chatFragmentHelper`, `conversation`, `contextMenuMessage`, `isRoaming`, `typingHandler`, `checkBean`, `pagesize`, `messageStatusCallback` and the send and init functions. `internal` limits access to the module, which is as narrow as I can make it while still letting the helpers compile. Making them public would expose them beyond the module for no reason. Keeping the listeners as inner objects would avoid the visibility change, but the fragment would stay bloated. `MyItemClickListener` is an inner class, so I'll give it a `fragment` accessor to expose its host to code outside the fragment.

`checkOrderChat` is currently empty. It should call `messageViewModel.checkOrderChat` with a map holding `muid` set to the peer's username. If `toChatUsername` is null, it should return quietly rather than send a request with a null id. The result presumably arrives through whatever already observes the view model and fills `checkBean`. That path still needs a look to confirm it is wired up.

In `onMessageListInit`, `chatFragmentHelper?.onSetCustomChatRowProvider()` yields null whenever no helper is attached. The list then can't build the project's custom rows. I'll fall back to `EaseChatCustomRowProvider()` in that case. A helper's own provider still takes precedence when there is one.

Tests should pin down several behaviours. After view setup, `inputMenu` is non-null and its send callback reaches `sendTextMessage`. Empty text still sends nothing, because that guard stays in `sendTextMessage`. `checkOrderChat` posts exactly `muid` to the peer and makes no call when the peer is null. With no helper, `init` on the message list receives a non-null provider. Resend from the list resets the status and sends the message. A bubble long press stores `contextMenuMessage` before handing off to the helper. I also need to check the other callers of the widened members to make sure nothing outside the module relied on them being protected.